Paging on the rank list is broken. After a load-more, the offset sent with the next request jumps by the size of the whole accumulated list rather than by the page just received, so pages get skipped. Rows dropped for missing ids are also left out of the offset, and the end-of-list decision uses the wrong threshold, so a full page can stop paging too early. After a refresh with only a few valid rows, the list below the header can stay stale. Paging should follow the rows the server actually sent, and the list should always redraw.

Right now `onLoadMoreSuccess` appends the filtered rows to `this.records` and then adds `this.records.size()` to `this.offset`. At that point `records` holds every row loaded so far, so the offset grows by the running total instead of by one page. The refresh path sets `records` to the filtered list and adds its size, which is the valid count, not the count the server returned. Both paths also undercount whenever `filterValidRecords` drops id-less rows. The server's position depends on what it sent, so I count `response.result.size()` before filtering and add that to the offset in both places. The existing refresh comment already says the offset includes the header rows. That stays true, and I reword it to say it counts the rows sent.

The end-of-list check compares `valid.size() < 20`. That is wrong in two ways: a page with a few id-less rows looks short, and 20 doesn't match the page size. I switch it to `received < 10`, so among pages with valid rows, only a page shorter than 10 sent rows calls `refreshLayout.l()`. The javadoc needs the same wording change. The cases where the page is empty or holds only id-less rows stay on their existing branches.

On refresh, the adapter is notified only if rows remain after the top three are moved to the header. With three or fewer valid rows, any rows left over from before probably stay on screen, so I notify every time. A test should check that the offset after two load-mores equals the sum of rows sent, that id-less rows still count, that a 10-row page containing invalid rows keeps paging while a 9-row page ends it, and that a refresh with one to three valid rows still notifies the adapter.